Saving a pasted block and loading it back does not give the same cells. Several cells come back with another cell's value, for example every cell with the first index 0. Each cell should reload with its own value. Pastes that were already saved must still open.

The key for each cell is built as "str" + i + (i * j), both when writing in saveProperty and when reading in the loader. When i is 0, the product is always 0, so every cell in that column writes to "str00" and the last one wins. Other pairs collide as well, since the product loses j and plain string joining is ambiguous. I considered "str" + i + j, but that still collides (1 and 12 against 11 and 2). So I am putting a separator between the two indices: "str" + i + "_" + j.

Files saved before this still hold only the old keys. When reading, I look up the new key and fall back to the old key as the default. This probably relies on a two-argument getPropertyStringUTF overload, which needs a check. Cells that already collided in old files cannot be recovered. They simply load as they did before. The test should write a block of several cells, including more than one with index 0, reload it through ShiftClass.load, and check that each cell comes back with its own value.